The share screen no longer builds against the current versions of the shared record model, the view delegate and the dialog helpers. It still refers to members and listener types that have been renamed or replaced elsewhere in the project: the record's subtitle field, the delegate's dialog stack, the alert's show method, the old waiting-dialog listener, and the loading hide call. The share activity needs to be brought in line with those APIs so the app compiles again and sharing, its alerts and its loading indicator keep working as before.

ShareActivity reads a record's `subTitle` when building the chorus share text for type 3. It pulls a `DialogStack` from `viewDelegate.dialogStack` to show the share progress dialog, and shows the 606 warning alert with `show(getPageFragmentManager())`. Around the share task it calls `showLoading` with a `WaitingDialog.Listener` and later `hideLoading()`. Those names are probably what the rest of the project has moved away from: the record now exposes `subtitle`, the delegate holds the stack as `messageHelper`, the alert builder takes a manager through `showInManager`, loading uses `app.dialog3.LoadingDialog.CancelListener`, and the matching close call is `dismissLoading()`. I still need to confirm each target really exists under those names.

I want to rename call sites, not bring back the old members through shims. Keeping both names would leave two ways to reach the same state. Passing `getSupportFragmentManager()` also drops a page-specific manager lookup; I should check the alert still attaches to the same host. With `WaitingDialog` gone, its import has to go too, or the file still won't compile. The empty `onCancel` body carries over unchanged. The null check on the dialog stack stays, since `messageHelper` may still be null before the delegate is set up.

Behaviour should not change. A test should cover four things. Type-3 share text still uses the subtitle, or the empty fallback when it is null. The progress dialog appears when the delegate's helper is present and is skipped when it is null. The 606 alert shows with its title, message and OK button. After `ShareTask` starts, the loading indicator is dismissed.